When a position has both waterfall and bidding sources and more than one of them fills, the losing loader goes into the high-value ad cache. Once the worker that loaded it is destroyed, that cached loader is destroyed with it and loses its ad. A later request that uses the cache for the same position then gets a loader with nothing to show. Losing loaders in the cache should stay usable after their original worker goes away, so the cached inventory is not wasted.

In AdWorker, after a bidding round, each losing loader gets notifyBiddingLoss(winner). If it supports caching, it is handed to LoaderCache.getPrimaryFactory().putLoader(positionId, loader). But the worker still keeps that loader in its own loaders collection. The worker's destroy probably walks that collection and destroys every loader in it, which would tear down the one that now belongs to the cache. The next worker that takes it from the pool gets an empty loader.

The fix is to transfer ownership cleanly. Once a loader is put in the cache, remove it from loaders so the worker no longer touches it. I considered having destroy skip loaders that are in the cache, but that would make teardown depend on cache state. Dropping the reference when the loader is handed off is simpler and matches the handoff. I still need to check whether anything else iterates loaders after this point and expects the losers to be there, and whether removing inside that loop can cause a concurrent modification. If the loop iterates over loaders itself, I should use an iterator or a copy.

To reproduce this, the test FillingAdSource loader has to actually drop its native ad data on destroy. Otherwise the bug stays hidden. The test sets one waterfall item and one bid item on the same position, loads and waits for onAdLoaded, then destroys the worker. A second worker with setUseCache(true) loads and shows into the first container. The test asserts the title reads "filled".